The agenda widget's row binding does not match the event data it gets. The location icon lights up when an event has a title rather than a location. The attendee icon does not follow whether the event has an organizer. The time, duration and click fields are read under names that are probably no longer the widget model's. Each row should show its time label, its duration (shown or hidden), a location icon only for events with a location, and an attendee icon only for events with an organizer. Tapping a row should open the event at its display start and end.

Today bindTimeViews reads event.timeText and event.durationText and passes event.flags as the visibility both for the duration row and, on the small widget, for the separator. bindDetailViews picks the location icon from event.hasTitle and the attendee icon from event.hasAttendees, and formats the "+N" count from event.attendeeCount. bindClickIntent takes event.displayStart and event.displayEnd. The hasTitle check is plainly wrong: an event with a title and no location shows the present-location drawable, and one with a location but no title shows the absent one. The other reads are probably stale names. The model is built from rows queried in EVENT_PROJECTION order, which includes eventLocation and organizer, and the factory needs to read what the model fills in from those columns.

My plan is to bind each view to the field that actually describes it. The time text comes from timeLabel. The duration text comes from duration, and its visibility from durationVisibility, which the separator also uses when largeWidget is false. The location icon keys on hasLocation and the attendee icon on hasOrganizer, both still gated on !readOnly. The count comes from attendeesCount, and the click times from displayStartMillis and displayEndMillis. I keep setTextOrHide and setTextWithColor as they are. A single visibility field for the duration row and the separator keeps the two consistent, so I prefer it to computing the separator's state separately in the factory. I still need to confirm that WidgetEvent declares exactly these fields and fills them from the right columns. The comment above the separator still mentions event.flags, so it needs a look too.

For edge cases: a read-only event must always show both absent icons, whatever its location or organizer. A zero count must hide R.id.count instead of showing "+0". All-day rows still go through the UTC-to-local conversion in bindClickIntent, now fed from the millis fields.

A test should build WidgetEvents and check the drawables. A titled event without a location gets ic_location_absent_widget, and an untitled event with a location gets ic_location_widget. An organizer gives ic_group_widget unless the event is read-only. When durationVisibility is GONE on the small widget, both the duration and the separator are hidden. The click fill-in carries the display start and end millis.